The two request helpers in ApiHelper copy an incoming URL into an extra final local only so the network callbacks can pass it to the listener when refetching. In one helper the copy is named finalUrl. In the other, a local named url shadows the meaning of the endPoint it duplicates. This redundancy makes the refetch paths harder to read and invites mistakes about which value is sent. The callbacks should refer to the original value directly, and request behaviour should stay exactly the same.

Both methods build a request and enqueue it with an anonymous Callback. Two paths call listener.getData again. One is on the UI thread, after MyApp.API_BASE is switched to API_FALLBACK. The other is in onFailure, when the exception message signals a timeout. The first method does this through finalUrl, a final copy of url. The second does it through a local called url, which is a final copy of endPoint. Before Java 8, anonymous classes could only capture local variables and parameters declared final. Since Java 8, an effectively final local or parameter can be captured directly.

I'll drop both copies and have the callbacks and lambdas capture url and endPoint themselves. For this to compile, each must be effectively final. It is probably a method parameter that is never reassigned, but I need to check the whole method body before relying on that. If either one is reassigned somewhere, the compiler will reject the capture. In that case I would keep a copy, but with a clearer name. The other copy, finalData, plays the same role for data. I'll leave it alone for now because data may well be reassigned before the request is built.

Behaviour must not change. The listener still receives the same string in both the fallback branch and the timeout branch. MyApp.API_BASE is still set before the refetch. The two timeout checks keep their current conditions: contains("timeout") in the first method and equals("timeout") in the second. A test should stub the HTTP client so it triggers the fallback response and a "timeout" failure, then assert that getData receives exactly the original url or endPoint in each method.